The vendor product list screen calls library methods through one- and two-letter names, such as `drawerLayout.a(...)`, `snackbar.l()`, `layoutManager.j(2)` and `rangeSeekBar.c(...)`, and it builds image requests through short package paths whose meaning is unclear. Nobody can tell what these calls do without digging, and they do not match the public APIs the project builds against. I want this screen to use the libraries' real, readable method names throughout, and to use the drawer menu controller's current entry point. Behaviour must stay exactly the same. It should match the sibling product list and search screens being cleaned up alongside it.

The activity wires up a navigation drawer, a right-hand drawer toggled from the menu, grid and list product views with endless scrolling, sort and subcategory bottom sheets laid out with a horizontal `StaggeredGridLayoutManager`, a snackbar helper, a `MaterialCalendarView` date picker, Picasso image loading in the product adapter, and a range seek bar in the filter adapter. Every one of these touches a library through a name like `a`, `b`, `f`, `h`, `j`, `g`, `l` or `d`. The image code goes through `c.k.a.D` and `c.k.a.K`, and the colour code goes through `b.h.a.a_2.a`. The intent can mostly be read from the arguments, but the names themselves say nothing, and they are not the published API.

The fix is to replace each call with the library's documented method, keeping the arguments and the order of calls the same. On the drawer, `a(toggle)` becomes `addDrawerListener` and `toggle.a(false)` becomes `setDrawerIndicatorEnabled`. With `Gravity.RIGHT`, `f`, `a` and `h` map to `isDrawerOpen`, `closeDrawer` and `openDrawer`. `RecyclerView.a` becomes `addOnScrollListener`, and `j(2)` becomes `setGapStrategy(2)`. The snackbar calls `g` and `l` become `getView` and `show`. On the calendar, `b(fromDate)` becomes `setMinimumDate` and `d(day, true)` becomes `setDateSelected`. The Picasso chain becomes `Picasso.with(context).load(...)` followed by `fit`, `centerCrop`, `placeholder`, `error` and `into` with the existing callback. I keep the arguments exactly as they are, including the `progress_animation` drawable in the second drawable call, so this stays a pure renaming. The seek bar calls map to the colour setters, `setMinValue`, `setMaxValue`, `setMaxStartValue` and `setMinStartValue`, and the existing zero guards on step and min stay in place.

For the colours I use `androidx.core.content.ContextCompat.getColor`, fully qualified at the call site. An alternative the file already suggests is `getResources().getColor`, which the tint code uses. But that overload is deprecated, and `ContextCompat` keeps the same resolved value. Fully qualifying it avoids reshuffling the import block in a change that should only rename. The `& 0x00FFFFFF` mask and the `"#%06x"` format stay the same, so strings like `"#00a0ff"` still reach `Color.parseColor`.

`DrawerMenuController` is called through `setup` today. The search screen now calls `init`, so the controller's entry point is probably named `init`. I still need to confirm that it takes the same five arguments in the same order before switching this call.

There are a few edge cases. `Gravity.RIGHT` stays here, while the search screen passes the literal 5. Both should target the same drawer, but I leave each as it is. `toggle.syncState()` is already spelled out in this file, so only its neighbours change. The `setMinValue` call keeps its `(float)` cast and `setMaxValue` keeps its plain argument, because changing the types would be a behaviour question and not a rename. The filter layout manager in the inner adapter needs the same `setGapStrategy` rename as the two bottom sheets. Every occurrence in the file has to be caught, or the build breaks.

Compilation against the real library artifacts is the first check, because any leftover short name will fail to resolve. Beyond that, a test should pin down the following:
- The right drawer opens when closed and closes when open from the menu item.
- Switching between grid and list still attaches the endless scroll listener and loads the next page.
- The five colour strings keep their format.
- The snackbar still appears with the recoloured, non-all-caps action.
- The calendar rejects dates before `fromDate` and shows the preselected days.
- The filter slider shows its bounds, with the start values applied only when non-zero.